The server serves none of the live event streams. Clients can call the REST routes, but the home feed, the admin feed, the per-project feed, the monitor stream and the monitor's client-side WebSocket channel are never mounted. The web UI therefore cannot see projects appear, change or disappear without polling. All five should be reachable with the right access: any signed-in user for home, admins only for admin, and project access for the project and monitor streams.

Inside the authenticated routing block, Application.module registers only request/response handlers such as postAuth and deleteAuth for versions and entries. The handlers package already has sseAuth, sseAdmin and cseAuth builders, and Routes defines the SSE and CSE routes. Nothing binds them, so a subscription to Routes.SSE.home or the monitor socket finds no endpoint. I'll register them next to the other authenticated routes rather than in a separate block, so they share the same authentication setup. Home takes a no-op user check and the shared home bus. Admin goes through sseAdmin so the elevation check stays in one place. The project stream checks project access and picks the bus by id. The monitor stream needs a check that also reads a flag, plus its own bus setup. The CSE monitor uses ProjectHandler's setup and teardown hooks and a delivery function for ClientMonitorEvent. Buses and these check and setup pieces probably still need to be written or confirmed.

One edge matters. A refused subscription must come back as a real error, not as a stream that opens and then dies. For that, sseAuth has to run the user check before it starts the stream. Tests should pin two things. A home subscriber sees a public project's Created, Changed and Deleted events in that order. Unauthorized clients get an Either.Error from the admin, project and monitor routes.